The lists panel code in DetailActivity uses the Italian-derived name `kbs_entita` for the value that `kbsUtils.setLists` returns. Several subclasses name the same parameter `detailGuid`. Neither name says what the value is: the layout the lists panel is built from, or -1 when the module has no lists. Please give it a clear English name throughout, with no change in behaviour, so readers stop misreading it.

Today DetailActivity calls `CRMMobile.kbsUtils.setLists(module)` once to decide whether to wire up `mMenuLists`. It calls it again on each click that opens the panel, and when the result isn't -1 it passes that value to the abstract `setLists`, whose view goes into `lists`. The local in both places is `kbs_entita`, and so is the abstract method's parameter. DetailSaleActivityActivity, DetailTimeReportActivity and DetailTechnicalActivityActivity override it with a parameter called `detailGuid`, even though the value is not a GUID and those overrides just return null. I'll rename the locals and the abstract parameter to `listsLayout`, and the overrides' parameter to `layout`, in line with the `layoutId` naming I'm giving the `setFilters` overrides.

This is a pure rename. Parameter names aren't part of Java's override signature, so the subclasses compile either way, but keeping them consistent is the point. The -1 check and the open/close toggle via `listsOpened` stay exactly as they are. I should still look for any other `setLists` overrides in the project and rename their parameter as well. There's no behaviour to test. A build, plus a quick manual check that the lists menu still opens and closes on a module that has lists, is enough.